Interstitial ads under the Persian (Iran) locale have no test coverage. I want a test showing that when the remote config selects yektanet for both banner and full-screen slots, returning to the app triggers exactly one interstitial. It should also check how full-screen displays get counted.

The existing AdsTest cases, like exitAdFollowsLineTwo, exercise admob variants, but nothing covers the Iran path where the locale is "fa" and the config lines choose yektanet. My plan is a test that runs with the "fa" qualifier and feeds the config through laterRun with "b|0|yektanet" and "f|0|yektanet". It then starts main and cycles the controller through pause and resume twice, idling 100 ms each time. Those cycles mimic the user leaving and coming back, which is when an interstitial would be offered.

The test should pin down two things. First, only one "Interstitial shown" log appears across both returns, so the ad isn't shown on every resume. Second, main_2._nb_full ends at 2. I expect one count on return and one when the ad is closed, and I'll put that explanation in the assertion message. No production code changes with this.